Subclasses of MapViewModel, MainViewModel's updateDay among them, launch coroutines and post errors under names the base class doesn't offer, such as launchSafely and mutableErrors. They need those names to exist in the base class, and they must reuse its existing error handling rather than duplicate it.

MapViewModel exposes a public errors MutableLiveData, which is read through errorEvents. Its errorHandlingCoroutineScope launches on viewModelScope with an ErrorHandler that carries the launch code. The subclasses expect to call launchSafely(launchCode) { ... } and to post to mutableErrors. updateDay, for example, uses launchSafely(StyleIds.itineraryError). The simplest fix is to add those two names as protected thin aliases. launchSafely forwards to errorHandlingCoroutineScope, with the launch code defaulting to null, and mutableErrors is a getter returning errors. That keeps exactly one error path and one LiveData. I won't rename the existing members, because other callers probably still use them.

ErrorEvent now allows a null Throwable, for faults a view model detects itself, such as having no connection. Anything that reads errorEvents probably needs a look to handle that null. A test should check that a block throwing inside launchSafely posts an event with the same launch code as errorHandlingCoroutineScope would. It should also check that a value posted through mutableErrors shows up on errorEvents.